Request builders put values into the CreditCard body through differently named calls: one class uses setField, another uses setValue. We want the massive credit card select request to use the same shared call as the other builders, producing an identical body, so that these builders read and maintain alike.

Today MassiveSelectCreditCardRequest builds a CreditCard and calls setField with four dotted paths. The paths are: operationId under the account's customerOperationPermission, the brand mnemonic, customerOperationId, and entityNumber. It then passes hasMoreResulsFilter to setIsCompany. The sibling last-movements builder does the same job with setValue, and newer bodies call putValue on the JsonBuilderBase base. The plan is to switch this class to putValue so the builders share one call. Keeping setField as its own variant would leave the inconsistency in place.

I keep every path string and every argument exactly as it is. The comment notes that the path, not the parameter name, decides which server field gets the value. So pageSize still lands on customerOperationId and pageBreak on entityNumber, and the setIsCompany call is left alone. I still need to confirm that putValue on CreditCard creates the intermediate nodes and handles null arguments the same way setField does. I also need to find any other callers of setField. A test should build the request with distinct values and check that the serialized body holds each one at the same dotted path as before.